When a draft is pending, the menu entry offering to resume it reuses the Send label, so users see wording for sending mail rather than for resuming their draft. The shared screen's command handling also saves the draft on one command. The entry should read as a resume action, and draft saving should not happen from the shared screen.

In the menu-building code of BaseScreen, the red-separated resume entry is built by filling the SUBJ placeholder with the stripped draft title and the RESUME placeholder with Config.decode(173). The template it fills is Labels.labelSend, which is the wrong label for this action. I want it to use Labels.labelResumeDraft with the same two placeholders, so that label has to exist and carry both SUBJ and RESUME tokens, which I still need to check in the label definitions and translations. The empty-title fallback and the red separatorColor stay as they are.

In the command handler, a branch matches c against AppCanvas.getCommand(7) and calls saveDraft(false). This shared handler runs for every screen, so a draft save hangs off a generic command slot. I'll drop that branch. Any screen that still needs command 7 to save a draft probably has to handle it itself, and I still need to look at where that command is wired. Tests should check the resume entry's text and that command 7 no longer saves a draft from the base handler.